When an FCM message carries both a data payload and a notification payload, in-app receivers get the DESTINATION_AUTO_DEPART_NOTIF broadcast twice for that single message. Each incoming message should produce exactly one broadcast, so receivers don't react twice to one event.

In onMessageReceived, there is an earlier branch (probably gated on the data payload being non-empty) that builds broadcastIntent and calls sendBroadcast. After it, a separate check on remoteMessage.getNotification() != null builds a fresh Intent and broadcasts again. The two checks are independent, so a message with both payloads passes both and fires two DESTINATION_AUTO_DEPART_NOTIF broadcasts. I should confirm the exact condition on the first branch, since I'm inferring it.

The smallest fix is to make the notification branch run only when getData().size() == 0. Data then takes precedence, and a notification-only message still gets its one broadcast. I could instead restructure into if/else or pull out a shared sender, but one added guard keeps the existing logging and intent contents unchanged. I'll also update the class Javadoc and the inline comment to say there is one broadcast per message with a payload.

A message with neither payload still sends nothing. Tests should cover four cases: data-only gives one broadcast, notification-only gives one, both gives exactly one (from the data path), and neither gives zero.